The recent-videos adapter in the video picker does not work against the real RecyclerView and Glide libraries. It extends a base class and overrides methods whose names (such as `d_2`, `z_2`, `d`, `e`, `a`) are unclear and do not match the library API, and it loads thumbnails through calls of the same kind. As a result the class does not fit the list framework, and the recent-video list cannot show its items. The adapter should plug into RecyclerView normally, report its item count, create and bind rows, and load each video's thumbnail cropped to fill and without a fade-in.

Today `RecentVideoAdapter` extends `RecyclerView.d_2` and its holder extends `RecyclerView.z_2`. The constructor takes `androidx.fragment.app.q_2`. The overrides are `d`, `e(RecyclerView)`, `f` and `a`. None of these are names the RecyclerView API defines, so the `@Override` annotations probably do not line up with anything real, and RecyclerView never calls into this logic. The thumbnail call `b_2.e(activity).n(path).b().f().z(view)` has the same problem on the Glide side. The sibling adapters, `DownloadListAdapter`, `ImageWallpaperListAdapter` and `VideoWallpaperAdapter`, use the same kind of names and are being moved to the real API together, so this file should follow the same pattern for consistency.

The plan is a mapping, not a redesign. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The constructor takes a `FragmentActivity`, which still fits the existing `Activity` field. The four overrides become `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled` and `getItemCount`. `onCreateViewHolder` needs the real signature, `(ViewGroup parent, int viewType)`, rather than taking a `RecyclerView`. The inflate call already passes `parent` with `attachToRoot` false, so it works unchanged. I still need to check that `ViewGroup` is imported here, as `DownloadListAdapter` does. For Glide I read the chain as `Glide.with(activity).load(path)` followed by two request options and `into(thumbnail)`. I will treat `b()` and `f()` as `centerCrop()` and `dontAnimate()`, which suits a thumbnail grid, but that mapping is my inference, not something the existing code states.

The method bodies keep their logic. Binding still sets `path_text` from the holder's path. `onViewRecycled` still only casts the holder. The item count is still `paths.size()`. A test should check the following:
- `getItemCount` equals the list size.
- `onCreateViewHolder` returns a `RecentVideoHolder` inflated from `item_video_select_new_list`.
- Binding a position shows that path in the text view.